Delayed work in the events is scheduled by building tick tasks by hand and queuing them straight on the server, with the same pattern copied into each event. Scheduling a callback for a given server tick should go through one shared project utility, so every event schedules delayed work the same way.

Right now WatchEvent works out a target tick from the server's current tick count plus sleepStartDelay. It then wraps its retry lambda in a new TickTask for that tick and hands it to the server's task queue. StalkerSleepEvent does the same thing twice: once to remove the stalker at despawnTick, and once to close the door DOOR_CLOSE_DELAY ticks later. I'm moving all of these to a shared ServerTasks.runAtTick(tick, runnable) in the util package, so the TickTask construction lives in one place and these classes no longer import TickTask.

The lambda bodies stay as they are. In WatchEvent that means the check for a removed player or one who left the bed still runs inside the task, and still returns before the UUID is removed. The tick values passed in stay absolute, computed the same way, so runAtTick has to take an absolute tick, not a delay. It needs to schedule on the same server instance; I still need to check how it gets that server. A test should pin down that a task runs no earlier than its given tick and runs on the server thread.